The payment options list curator no longer builds against the current UI library and wallet model. The header item and the wallet balance refresh use old names and an old id type. The curator needs to compile again, keep showing the same payment header, and still match refreshed wallets to their list items so balances update.

The curator builds a `PaymentMethodViewItem.TextHeaderItemV2` around `TextHeaderV2` with the named arguments `title`, `subtitle`, `subTitleIcon` and `highlightData`. Those parameters have been renamed in the shared data classes to `zTextRvData`, `subtitleData`, `rightIconData` and `highlightConfigData`. Other snippets in the project are taking the same kind of rename. I only need to swap the argument names. The values stay the same: the `TextSnippetData` with its grey-900 title and corner radius, the subtitle, the icon from `rightIconString`, and the app-config highlight data. That keeps the header looking as it did.

In the wallet refresh loop, `updatedWallet.wallet_id` is compared with `viewItem.paymentOption.id`. The two probably no longer share a type, so the equality check fails or no longer compiles. Converting `wallet_id` with `toLong()` restores a like-for-like comparison. I still need to check what `wallet_id` now is. If it is a string, a non-numeric value would make `toLong()` throw instead of just not matching. A test should confirm that a refreshed wallet whose id matches the list item updates that item's `ZWallet` balance. It should also confirm the header item carries the same title, subtitle, icon and highlight data.